When a portrait image is scaled into a tall box, it sometimes overflows the box's width. The branch decides whether to fit the height based only on whether the original is narrower than the box. The image should always end up fully inside the box with its aspect ratio kept.

In PlainImage, the portrait-in-tall-box branch decides between fitting the height and fitting the width by checking whether fwidth is at least the original image's width. That test looks at the unscaled image, but the scale actually applied is fheight over the original height. Take an original that is narrower than the box but still gets enlarged to fill fheight. The check passes, and newWidth (fheight / height × width) can end up wider than fwidth. The right test compares the two scale factors. Fitting the height is valid exactly when fwidth / origWidth is at least fheight / origHeight, because then the height-based scale keeps the width inside the box. Otherwise the code should fall back to fitting the width. I'm comparing ratios as floats rather than cross-multiplying ints so the test matches the float arithmetic the sizes are computed with.

When the two ratios are equal, the height branch is taken and both sides fit. The existing comment still applies: truncation can leave a side one pixel short, but it never goes over. A test should use a small portrait image in a tall box where the scaled width would exceed the box, and check that newWidth ≤ fwidth and newHeight ≤ fheight. It should also cover the case where the original is wider than the box.